The news topic screen calls its action bar, tabs, pager and adapter through short names like `a`, `b`, `c` and `e`, and through listener types like `ViewPager.e_2` and `TabLayout.b_2`. None of these match the support library's public API. The screen doesn't build cleanly against that library, and nobody can tell what each call is meant to do. Sibling screens have the same problem. The screen should use the library's documented methods and listener interfaces. Its behaviour must stay the same: which tab opens first, the colours, scrolling tabs, tab and page sync, and the refresh after a language change.

Right now `onCreate` sets the toolbar and hides the title through `a(toolbar)` and `e().c()`. It adds one tab per entry in `topics`, selects tab `startPosition+2`, sets tab gravity, mode and colours, then builds a `NewsTopicPagerAdapter` from `d()` and the tab count. It attaches the adapter to the pager, moves the pager to `startPosition+2`, sets the off-screen limit to one less than the tab count, and links tabs and pager. Two anonymous listeners keep the pager and the tabs in sync by position. Later, when the news language changes and the network is up, `pagerAdapter.c()` rebuilds the pages. The logic is sound, but every call goes through a name that isn't part of the support library's API.

The cause is the names, not the flow. I'll map each call to the real member it stands for:
- `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)` for the toolbar.
- `addTab`, `newTab().setText`, `getTabAt(...).select()`, `setTabGravity(TabLayout.GRAVITY_FILL)`, `setTabMode(TabLayout.MODE_SCROLLABLE)`, `setSelectedTabIndicatorColor`, `setTabTextColors` and `getTabCount` for the tabs.
- `getSupportFragmentManager`, `setAdapter`, `setCurrentItem`, `setOffscreenPageLimit` and `setupWithViewPager` for the pager.
- `notifyDataSetChanged` for the adapter.

The listeners become `ViewPager.OnPageChangeListener` and `TabLayout.OnTabSelectedListener` with their real callbacks.

The listener signatures need care. The current page listener has a two-argument scroll method, but `onPageScrolled` takes three arguments, with `positionOffsetPixels` added. The tab listener's unselected and reselected callbacks take no arguments today, but the real ones take a `TabLayout.Tab`. They have to match the interface exactly, or `@Override` fails. `tab.c()` becomes `tab.getPosition()`, so the tab listener still moves the pager to the selected tab's index.

I considered wrapping these calls in small helpers or a base class shared with the sibling screens. I'm rejecting that. The aim is readability against the documented API, and an extra layer would hide the same calls again. A direct rename also keeps the order of calls unchanged, which matters here. `setupWithViewPager` probably rebuilds the tabs from the adapter, so the initial `select()` and the later `setCurrentItem(startPosition+2)` have to stay where they are.

On edge cases, the +2 offset and the comment about "Top-News" and "Entertainment" stay the same. `getTabAt(startPosition+2)` can still return null if `topics` has fewer entries than that. That deserves its own look, since an intent-supplied `startPosition` could trigger it. The `try` around the tab loop and the network check before `notifyDataSetChanged` are unchanged, and the toast still appears when there is no connection.

Other screens use the same pattern, so they need the same treatment:
- `NewsFragment` uses `getChildFragmentManager`.
- `TopAppsFragment` needs its `SearchView` listener, layout manager, recycler, tab listener and adapter calls renamed.
- `WebViewPagerActivity` needs its pager adapter subclass moved to `FragmentPagerAdapter` with `getCount`, `getItem` and `instantiateItem`.
- `NewsTopicPagerAdapter` itself probably needs checking, so its overrides match `FragmentPagerAdapter` too.

A test should pin down four things:
- Launching with a given topic position selects tab and page `startPosition+2`.
- The tab count equals `topics.size()`.
- Selecting a tab moves the pager, and swiping a page selects the matching tab.
- When the language flag is set and the network is available, the adapter is notified. Without network, it is not notified and the toast appears.